When a creator's wallpaper list fails to load while offline, it keeps sending the request again and again on its own. The failure should instead show the error state and wait for the user to press retry. A retry of the first page should replace the rows on screen, not add to them.

Right now showNetError calls refreshWallPager before it calls mHelper.showNetError. Every failed request starts another first-page load, so while the network is down this probably loops without end. It sends requests nobody asked for, and the error view never just sits and waits. I'll drop the refresh call and leave only the helper's error state, whose retry button goes through the load-more listener.

That exposes a second problem. The retry arrives as a load-more, but when the failed request was the first page (after a pull-to-refresh, say), appending would duplicate rows that are already shown. The listener currently calls getMoreWallPager() with no argument. I'll pass mOffset.isEmpty() so that an empty offset loads as a refresh. I should confirm that getMoreWallPager accepts that flag and clears the adapter when it is set.

A test should pull to refresh while offline, wait for the error view, and check that no further requests go out over a couple of seconds. Then, back online, it should tap retry and see the same row count with no-more shown.